The label map in FranchiseeOrderUpdateLog is named FILED_NAME_MAP, which misspells "field". It maps order property names such as name, phone, remark and franchiseeRemark to the Chinese labels that getFieldName returns for display. The misspelling makes the code harder to search and read, and it stands out next to fieldName and getFieldName. This is part of a wider spelling and readability cleanup across the order code. The map should carry a correctly spelled name. Nothing about its behaviour should change: the same keys, the same labels, and the same fallback to the raw name.

Right now FranchiseeOrderUpdateLog holds a private static final HashMap called FILED_NAME_MAP. A static initializer fills it with order properties and their display labels. Examples are "name" to 收货人, "remark" and "franchiseeRemark" both to 加盟商备注, and "audit" to 审核状态. getFieldName checks whether the map contains fieldName. If it does, it returns the label. Otherwise it returns fieldName unchanged. The Javadoc says persistence uses the field itself, so the stored value stays the raw name whatever getFieldName returns.

There is no functional fault here. "FILED" is simply a misspelling of "FIELD". It sits next to fieldName and getFieldName, and anyone grepping for the field-name mapping misses it. The same sweep fixes retrunMoney and cancleMoney locals and tidies a few other spots, so this fits that pattern.

I'm choosing a plain rename to FIELD_NAME_MAP. The map is private, so any reference to it has to be in this class. That means the rename touches only the declaration, the static block that fills it, and the two uses in getFieldName. I'm deliberately not touching VALUE_MAP, the keys, the label strings, or the HashMap type. I'm also not renaming public methods or persisted properties. getRetrunMoney on FranchiseeOrder and getUserCancleMoney on UserPayment keep their misspelled names in this sweep, probably because callers or templates depend on them. So the scope stays with private, internal names only.

There are no real edge cases beyond making sure every occurrence is renamed. A leftover reference would fail to compile, so the compiler catches a missed one. Serialization is not a concern because the map is static. Static fields are not part of the instance's serialized state, even though the class implements Serializable. Lookup behaviour is unchanged. Unmapped names such as an unknown property still come back as-is. Both "remark" and "franchiseeRemark" still resolve to the same label.

A test should pin down the behaviour of getFieldName rather than the constant's name. Setting fieldName to "franchiseeRemark" and to "remark" should both return 加盟商备注. "audit" should return 审核状态. A name absent from the map should come back unchanged. That confirms the rename left every mapping intact.